The user preference code in this object is out of step with the boolean preference model it uses. That model no longer offers a string key setter, an enabled-flag setter or an isEnabled() check. It now uses a numeric id and a plain boolean value. Until this object matches, the build fails, and the default preference and the lists of enabled filter items cannot be produced. Please bring it in line so defaults are still created from the app's default resource and the enabled-item filtering behaves as it did before.

Today, when no stored boolean preference exists, getPreferenceBool builds a new UserPreferenceBool. It sets its key from userPreferenceEnum.primaryKey through setPrefKey and sets its flag from the default_preference_is_enabled boolean resource through setValueFlag. The list builders (main ingredients, properties, recipe types and the separate extra diet list) and the vegetarian check all call isEnabled() on the result. The preference type has changed shape: it is identified by a numeric id and exposes a boolean value property. Those three members no longer match it.

I set the id with setPrefId, converting primaryKey with toLong(). Wherever the code asks whether a preference is on, it reads boolValue. I would rather not put an isEnabled() shim back on the model. That would keep two names for one concept, and callers here only need the raw boolean. The toLong() conversion assumes primaryKey is a String holding a number. I should confirm that, and also confirm the id matches how stored preferences are looked up. If the lookup still uses the old key form, a created default could fail to line up with the stored row.

The ordering and filtering logic stays as it is. That covers main ingredients first, then properties, then recipe types, and the vegetarian preference being read directly even when it is not in extraDietItems. Other callers of setPrefKey, setValueFlag or isEnabled elsewhere in the project probably need the same update, along with any persistence mapping. A test should check that a missing preference gets the resource default and the enum's primary key as its id. It should also check that only preferences with boolValue true end up in the enabled lists, and that vegetarian filtering still applies.